LegSizeEditor is hard to read because it uses bare magic numbers. The quantity checks compare against 2147483647 in several places, including getCurrentQuantity's default, the validation path, updateOrder, and the ratio and step calculations. The action button's horizontal text position is set with a plain 10. A reader has to already know that these stand for the largest int, used here as the "no valid value" marker, and for the leading text position. I want the class to say what it means with named constants, with no change in behaviour.

Right now LegSizeEditor uses the literal 2147483647 as a sentinel. getCurrentQuantity starts its result at that value and keeps it when the spinner value can't be read. The comment above that method already says Integer.MAX_VALUE marks an empty or unparsable spinner value. The same literal is then checked in several places. The validation path marks the size spinner invalid and returns false when the quantity equals it. updateOrder rejects a quantity that is at or below zero or equal to it. The ratio computation and the two default-quantity branches only run their logic when OrderEntryFlags.disabled is set, or when the values are not the sentinel. The constructor also calls setHorizontalTextPosition(10) on actionButton.

There is no functional bug here. The problem is readability. 2147483647 is exactly Integer.MAX_VALUE, and 10 is the value of SwingConstants.LEADING. Neither literal tells the reader what it is for. Someone maintaining the sentinel logic might mistype the digits or not realise that every one of these comparisons refers to the same marker.

The simplest fix is to write the literals as the JDK constants they equal. That means Integer.MAX_VALUE for the sentinel and SwingConstants.LEADING for the text position, which needs a new javax.swing.SwingConstants import. I considered a private named constant in the class, something like an "empty quantity" marker. It would document intent even better. But the existing comment already describes the marker in terms of Integer.MAX_VALUE, so using that name keeps the comment and the code consistent. A local constant could come later if the marker grows more users. I won't change the conditions themselves. The extra nested parentheses in the long if statements are awkward but harmless, and touching them here risks a mistake in a change meant purely as a substitution.

The edge cases are all about keeping values exact. Each replacement has to compile to the same int. Integer.MAX_VALUE is 2147483647, and SwingConstants.LEADING is 10, matching the current call. Every comparison keeps its operator: == in the validation check and in updateOrder, and != in the ratio and default-quantity guards. The `quantity <= 0` half of updateOrder stays as it is. I'll search the whole class for any leftover 2147483647 or bare 10 so that no spot is missed. Other files in the project probably use the same patterns and may be worth the same treatment, but each needs checking on its own.

Since behaviour should not change, the tests should pin down the existing contract. When the spinner is empty or unparsable, getCurrentQuantity should return Integer.MAX_VALUE, and validation should fail with the invalid-size tip. updateOrder should reject zero, negative and sentinel quantities and restore the last position text. The ratio path should be skipped when any of its three values is the sentinel, unless entry flags are disabled. A simple assertion that actionButton's horizontal text position equals SwingConstants.LEADING covers the constructor.